In BLEConnect, the counter that limits retries when writing a UserInfo to the device is named `frequency`. That name suggests a rate, not a count of failed attempts. Readers misread the retry logic. The counter should have a name that says what it counts, and behaviour must stay exactly the same.

Right now `setUserInfo` stores the new info, resets `frequency` to 0 and cancels any earlier `setTimer`. Each failing tick of that timer adds one to `frequency`, in both the inner else branch and the outer else branch. When it reaches 5 or more, the timer sends "用户信息设置失败" with code 2 and cancels itself. The comment above it already talks about failed ticks toward a limit. The variable name `frequency` hides that, because it reads like a timer interval. Renaming it to `failedTries` makes the code match the comment.

This is a pure rename of a private field. All its uses are in this class: the declaration, the reset in `setUserInfo`, and the two increment-and-check sites. The threshold of 5, the message and the cancel call stay unchanged. I don't need a new test. A test that checks the timer gives up after five failed ticks would still pass without any change.